In EntDeepSearchActivity, the toolbar back button and the deep-query row are wired with calls whose names (`d`, `n`, `g`) are unclear and probably don't match the reactive click library's public API. That makes the file hard to read and likely stops it from building. The handlers should use the library's real calls and keep their current behaviour: one-second tap throttling, then going back.

Right now the activity builds two click streams. One is `RxToolbar.navigationClicks(toolbar)` and the other starts from `RxView.d(llDeepQuery)`. Both are chained through `.n(1L, TimeUnit.SECONDS)` and then `.g(new Action1<Void>…)`, whose `call` runs `onBackPressed()`. The arguments make the intent clear. `d` is a view click source, `n` is a time-window filter, and `g` attaches the subscriber. The names probably don't resolve against RxBinding and RxJava as the project declares them.

I'm mapping these to `RxView.clicks`, `throttleFirst` and `subscribe`. I'm not using `debounce` or `throttleLast`, because the first tap should act at once and repeat taps inside the one-second window should be dropped. That is the usual guard against a double back press.

The same pattern appears across many other activities and fragments, along with `EventBus.a()` register and unregister calls, so all of them get the same treatment. A test should check two things: two taps within one second trigger `onBackPressed` only once, and the module compiles.